The ad dialog setup in RecentMatchesDetailsActivity still wraps its view lookups in explicit casts, for example casting to RelativeLayout and ImageView. Other activities are dropping these redundant casts. This screen should follow the same style so lint warnings go away and the code reads consistently.

When the full-screen ad dialog opens, the code assigns adCloseLayout and adImage from adDialog.findViewById with explicit casts, (RelativeLayout) and (ImageView). With the generic findViewById that returns T, those casts are redundant, since the type is inferred from the field being assigned. Other activities are already being cleaned up the same way, for example UpComingMatchesDetailsActivity's findView and TournamentCupActivity's ad views. So I am dropping the casts here and nothing else. I am not pulling the lookups into a helper or switching to view binding, because that would be a much bigger change than this cleanup calls for.

This keeps behaviour the same. If the layout's view type does not match the field type, it still fails at runtime with a ClassCastException, now from the inferred cast. That only holds if both fields are really declared as RelativeLayout and ImageView, which I still need to check. The Glide load into adImage stays as it is. Nothing new needs testing beyond confirming that the project compiles and that the ad dialog still shows its image and close control.